Several Robolectric job test classes each carry their own copy of the same "register a fresh account through the client's protocol, then log in on the login screen" routine. The copies have already drifted apart: they use different login timeouts and different ways of waiting for the register callback. A fix to the procedure has to be made in every class. The wanted outcome is one shared way for a test to get a freshly registered, logged-in user with a chosen name prefix, so every job test logs in the same way.

Right now this test's logIn builds a unique user name from "play" plus System.nanoTime(). It posts a UserNameRegisterRequestBean to user/register through RxVolley with an HttpCallbackDecode of LoginResultBean, and waits up to 15000 ms on an AtomicBoolean. It then opens LoginActivityV1, types the name and "pw123456" into the account and password fields, clicks btn_submit, and waits for the activity to finish. PersonalJobsTest, TaskJobsTest and CommentJobsTest hold near-identical copies. TaskJobsTest waits only 5000 ms for login, and CommentJobsTest waits on an AtomicReference with its default await. That drift is the problem.

AppStart is already the shared helper class these tests use, for example findText. So I'll add a loggedInUser(prefix) there that registers, logs in and returns the name. Each class's logIn or newLoggedInUser then becomes a one-line delegation. I keep the local wrapper rather than calling AppStart at every site, so the test bodies stay untouched. Here it still returns the user name, and the prefix "play" keeps accounts traceable to this class.

In this file the LoginResultBean import goes away. I still need to check which other imports, such as RxVolley, HttpParamsBuild, AtomicBoolean and UserNameRegisterRequestBean, are still used by the mobile-registration helper below. The shared helper should pick a single timeout and fail with clear "register failed" and "login failed" messages. The existing job tests passing through it is the check that the shared login behaves like the copies it replaces.